The bank-withdraw task no longer matches the shared helpers that the other quest tasks use. It still writes the overlay text to an old single-letter field on the main script class and reads quest progress through a varp accessor the rest of the code has moved away from. It also calls dialog, account-save and price members under names that other tasks no longer use. The task should use the same shared helpers as its siblings, so the project builds as one and status text, progress checks, dialog handling and account saving behave the same in every task.

Right now `runTask` and the bank/restock helper set `AccBuilderGalsaTro.c` to entries from `stringConstants` at each stage: walking to the bank, opening it, depositing, heading to the target tile, and talking once there. It reads quest progress through `GalsaTroBot.getVarpValue(PROGRESS_VARP)`. Progress 0 means setup. A value above 0 and below 2 means the middle stage. `isFinished` returns true at 2 or more. Near the target tile, within a distance of 6, it calls `NpcDialogHelper.selectOption(currentStep, itemNames)`. If `hasOptions()` holds, it calls `selectOption(itemNames)` again. At the end of the `!finished` branch it calls `selectOption` with an empty array.

The other tasks are already settling on one set of names. GalsaTroTask8 and GalsaTroTask7 write `AccBuilderGalsaTro.status`. They read varps through `GalsaTroBot.getVarpValue2`, buy through `GrandExchangeTrader.trade` and walk via `BankWalker`. GoblinDiplomacyScript now sends all its dialog through `NpcDialogHelper.handleDialog`, with or without a leading NPC name. This task is the odd one out. The fix is to move it onto the same names. I could add forwarding aliases on the shared classes so the old names keep working. That would leave two names for each operation and hide which one is real, so I would rather update the callers.

In practice, `AccBuilderGalsaTro.c` becomes `status` everywhere in this file, and every `getVarpValue(PROGRESS_VARP)` becomes `getVarpValue2(PROGRESS_VARP)`. That covers both progress-stage checks, the debug println and `isFinished`. The comparisons themselves must stay exactly as they are: `== 0`, `> 0 && < 2`, and `>= 2`. The dialog calls become `handleDialog(currentStep, itemNames)`, followed by `handleDialog(itemNames)` guarded by `isNpcDialogOpen()`, and the trailing call becomes `handleDialog(new String[] {})`. I should check that `isNpcDialogOpen` really matches what `hasOptions` meant here. If it fires on any open NPC dialog and not just on an option menu, the second call may run more often. Since `handleDialog` probably handles whatever dialog is open, that is likely harmless, but it needs a look.

The account-saving block near the target tile also moves. `AccountState.pendingUnits` becomes `pendingWrites`, and `recordDiscordId(AccBuilderGalsaTro.m)` becomes `saveAccount(AccBuilderGalsaTro.discordId)`. The surrounding logic stays the same: it increments the counter, saves, bumps `progress`, resets the counter to 0 and clears `flagged`, and it still runs only while `progress < 1`. The stamina-potion restock still queues a `BankEntry` for item 12625 with quantity 5. Its price now comes from `DialogConstants.valueA` rather than `Prices.staminaPotion`. That name is unclear for a price, so before switching I need to confirm it holds the value this request expects. Otherwise the Grand Exchange offer could be mispriced.

Other edge cases are unaffected. The buy-first path when `finished` is set still calls `GrandExchangeTrader.trade(itemRequests)`, and the bank-location null checks stay as they are. I also need to make sure the members I am switching to really exist on `AccBuilderGalsaTro`, `GalsaTroBot`, `NpcDialogHelper`, `AccountState` and `DialogConstants`. Any remaining references to the old names elsewhere in the project probably need the same update, since the other tasks are changing in step with this one.

A test should confirm the project compiles with no leftover references to the old members. Given stubbed varp values of 0, 1 and 2, it should check that `runTask` takes the setup branch, the middle branch, and that `isFinished` returns true, respectively. It should check that `status` gets the expected `stringConstants` entry at each stage. When the player is within 6 tiles, it should show `handleDialog` being called with `currentStep` and `itemNames`. It should also pin down that `saveAccount` runs once per visit, with the counter reset to zero afterwards.